In TextScroller's column loop, a local variable is named `glyph`, but it holds the number of rows by which the current column is rotated. Nothing about which glyph is drawn. The comments repeat the misleading name. Anyone reading the sine-wave scroller assumes it picks a character. Please rename it so the code says what it does, with no change in behaviour.

For each column, the loop adds `yoff` to a sine table entry indexed by `(column+xoff) & 511` and shifts the sum right by 2. The existing comment says this lands in 0..31, and the result is then reduced modulo GLYPH_ROWS. The value does two jobs. It picks the starting row in the sheet through `SHEET_STRIDE * glyph`. It also splits the copy into two loops: rows from that value up to GLYPH_ROWS, then rows 0 up to that value. Together these give a vertical rotation of the column into `columnBuffer`. Calling it `glyph` is wrong, because the glyph is already chosen by `column + phase`. I'll call it `rowShift`, since it is the amount the column is shifted up.

This is a pure rename inside one method. I also need to reword the two comments that mention it, so the 0..31 range note and the rotation explanation use the new name. No arithmetic, bounds or loop conditions change, and nothing outside this method refers to the local. Any existing rendering test should produce an identical `columnBuffer`. A useful check would be a fixed `xoff`/`yoff`/`phase` case compared against a snapshot buffer.